When I export an account backup and import it into an emptied library, own templates come back with an empty scene. The sticker returns intact, but the saved template is unusable. The template's scene should survive the export/import round trip so a restored template works like the original.

Right now TemplateEntry sets secondaryAsset to assetName in its constructor, so the only linked asset a template carries is the asset file name. The serializer writes id, collectionId, name, assetName and addedAt, and nothing else. On import, applyImport inserts into own_templates with an empty string for sceneJson. That is why the scene is lost. I want secondaryAsset to hold the template's scene JSON, which PackageParser checks as a scene. So I add a six-argument constructor that takes it explicitly. The old five-argument one delegates with null, so existing callers keep compiling. They no longer get assetName copied in, and I still need to check whether any caller relied on that. I'll also update the class comment.

The serializer has to write and read "secondaryAsset", and the read should be optional so that older packages without it still parse. applyImport should store the template's data, falling back to an empty string. The test needs to pin down the full round trip. It saves a sticker as a template, exports, clears library_stickers and own_templates, and imports. It then asserts the message "Imported 1 stickers, 0 collections and 1 templates." and that own_templates holds the name together with the exact scene JSON.